On the food coupon detail screen, scrolling down to the booking section never highlights the third tab. The tab bar stays on the introduction tab for the whole lower part of the page. The highlighted tab should follow whichever section the user has scrolled to.

The scroll listener picks a tab with an if/else-if chain. It first checks whether scrollY is at or beyond introduceLayout.getTop() minus the title height, and only after that checks bookLayout.getTop() minus the title height. The booking section probably sits below the introduction, so its top is larger. Any scrollY that passes the booking threshold has therefore already passed the introduction threshold. The chain stops at the first match, so tab 1 is selected and the tab 2 branch never runs.

The fix is to reorder the branches: test the booking threshold before the introduction one, deepest section first. I could add upper bounds to each range instead, but reordering keeps the same conditions and the same stopChange handling, and it stays clear. The earlier branch that selects tab 0 is left as it is.

A test should scroll past the booking section's top and expect tab 2 to be selected. Scrolling between the introduction and booking tops should still select tab 1.